A legal person (JurPerson) records its requisites, such as its settlement account and address, but not its officials: the director and the chief accountant, with their signatures. Documents issued on its behalf need those people. The entity should keep this list, editable like the other fields and never null.

Today JurPerson holds nullable scalar requisites such as settlementAccount and address. Each has a setter that wraps the assignment in updating() and update(). There is nowhere to keep the people who sign for the organisation. I am adding a list of OfficialEmployee, marked @Updatable so it goes through the normal persistence and update path. I also mark it not-null in both the Hibernate validator and JetBrains annotations, and start it as an empty ArrayList. That way callers never have to guard against null, and older records that lack the field still come up empty rather than broken. That assumes the no-arg constructor path keeps field initialisers, which I still need to confirm for our loader.

The getter returns the live list, not a copy, and there is no setter. Callers change the collection in place, much as the other entities in this batch hand out mutable collections. The catch is that changes made through the live list skip the updating() and update() calls the scalar setters make. I need to check that the persistence layer still notices the change.

OfficialEmployee itself, its mapping and any C# side probably need matching changes. A test should pin down three things: a freshly constructed JurPerson has an empty, non-null list; a list with two officials survives a save-and-load round trip; and in-place edits are persisted.